Several spots in GameCanvas carry names that mislead or say nothing. The board-clearing loop says "y" for the column index and "x" for the row index, even though the board is documented as indexed [column][row]. Parameters named "a", "s", "gw", "trans", "flags", "srcX", "mask", "position" and "param" hide what they hold. A local stream variable is assigned and never read. Please rename these so each name matches what it holds. Behaviour must not change at all. Later work on rendering, storage and board code depends on reading these helpers correctly.

This is a rename-only cleanup, and the hard rule is that nothing observable may change. Each rename stays inside one method, as a parameter or a local, so I check every name at its declaration and at each use in that method. I also look for shadowing of fields. The riskiest spot is the board-reset loop. Today it runs `y` from 0 to under 6 and `x` from 0 to under 27 and writes `board[y][x]`. The comment above it says the board is 6 columns by 27 rows, indexed [column][row], so the outer index is the column. I rename them to `col` and `row` and keep the bounds and subscript order exactly as they are. The loop is redundant after `new Tile[6][27]`, but removing it is a separate decision, so I leave it.

In the string-table loading branch, `stream` is assigned from the new ByteArrayInputStream and passed straight to `readStringTable`. Nothing in the lines I can see reads it afterwards. I still check the rest of that block to confirm no later use before I pass the stream inline. In `loadCompressedResource` the local `data` holds the returned entry, which collides in meaning with the caller's own `data`. I call it `entryBytes`, including inside the `readFully(... = new byte[entrySize] ...)` expression. I keep the null initialisation so that an exception still returns null.

For the RGB drawing helpers, the boolean `a` is simply forwarded to `g.drawRGB` as its alpha-processing argument. I name it `processAlpha` to match `createRgbImage`'s parameter, and I apply it the same way in `drawRgbSprite`, `drawRgbSpriteTransformed` and `drawRgbSpriteFull`. `blitTransformed` is the biggest change. `srcX` and `srcY` are really the destination position: they are cropped against the clip rectangle and passed to `getRGB` as screen coordinates. `trans` is the buffer that receives the screen pixels and gets blended into and returned. `flags` is tested with bits 4, 1 and 2 the same way the other helpers' `transform` argument is. So these become `x`, `y`, `dest` and `transform`. The parameters `x` and `y` are reassigned during cropping. That is legal, but I check that no local named `x` or `y` already exists in that method. The `blendAdditive` and `blendMultiply` calls need `dest` swapped in at each spot.

The record-store helpers take `s` as a store name, so it becomes `storeName`. The `data` argument of `writeRecord` becomes `record`, to match `readRecord`'s local. I keep the existing `0` offset passed to `setRecord` and `addRecord` exactly as it is, since this is a rename only. In `buildGlowImage`, `gw` is the fill colour and is compared with `lastColor`, so it becomes `color`. In the edge-drawing helper, `c2` is the low 24 bits, so `rgb` is clearer. `getEntry` indexes `m_effectParams[table][index]`, the same as its setter just above, so I reuse those names. `resolveFlag`'s `param` is a tri-state mode, where 2 forces the flag on and 1 forces it off, so it becomes `mode`.

I considered deeper cleanups, such as dropping the redundant board loop or fixing the unused offset in `writeRecord`. I decided against them because they would mix behaviour changes into a review meant to be mechanical. None of the renamed identifiers are fields or part of a public signature that other files use by name, since Java parameter names don't affect callers. Still, I search the project to make sure no reflection or generated code relies on them.

For verification, the build must compile cleanly. A test should confirm that a fresh board has all 6×27 cells null. It should confirm that `resolveFlag` returns true for 2, false for 1, and passes the input through otherwise. It should confirm that `getEntry` returns what the setter stored, and that a round trip through `writeRecord` and `readRecord` returns identical bytes.